On the wallet screen the balance header goes wrong after the user info refreshes. The refreshed figure drops the "¥" prefix that the initial render shows. The refresh also looks the balance view up in the activity layout, but that view belongs to an inflated header and may not be found there. Separately, the transaction list never loads further pages, so older entries can't be reached. The balance should stay consistently formatted and update reliably, and the list should page normally.

The balance TextView with id TotalFunds is found in topView, which is inflated from my_wall_c_top with a null parent and probably handed to headerAdapter as a header. When the user info comes back, the code calls findViewById(R.id.TotalFunds) on the activity. The activity's own layout probably does not contain that header, and a RecyclerView header may not be attached yet, so the lookup can return null and the non-null access crashes. Even when the view is found, the code writes myInfo.wallet.toString() without the "¥" prefix that the initial setup uses. I'll keep a field that holds the header's TextView when it is inflated. The update then writes to that exact view through a safe call, using "¥" plus the wallet. Searching the view tree again would be less direct and still fragile.

Separately, refreshViewHolder has setLoadMoreEnabled(false), so paging through WallDataSource never goes past the first page. I'll drop that call and rely on the holder's default, which probably turns load-more on; I still need to confirm that default. A test should check that a user-info refresh updates the header text to "¥" plus the new wallet without crashing, and that scrolling to the end requests the next page.